In the distribution group-buy list, the struck-through comparison price (the getThirdPrice value shown next to the price name) loses its other text paint settings, such as antialiasing, when the strike-through is applied. The text can look degraded compared with the rest of the row. The price should get a line through it while keeping its existing paint styling.

Right now, when launchGoodsInfo has a non-empty price name, the adapter shows the label and the comparison price. It strikes the price through by calling setFlags on TvJingDongMoney's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, and the existing comment even says so. Any flags the TextView's paint already carried, such as antialiasing or other styling bits, are wiped for that view. The fix is to OR the strike-through flag into getPaint().getFlags() so every existing bit is kept. I'm not using setPaintFlags on the TextView, because changing the paint the same way the code already does keeps the edit minimal.

Views are recycled by BaseQuickAdapter. In the branch where the price name is empty, the two views are hidden and the strike flag is never cleared. That doesn't change here, and since the OR is idempotent, rebinding a view doesn't cause problems. I'll trim the comment so it no longer describes the replaced-flags behaviour. A test should bind a row with a price name and assert that the money view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding, for example ANTI_ALIAS_FLAG.